The preloaded FBNS service's tests cover the signed register/unregister path, but nothing checks what happens when a caller does not carry the auth bundle, or when the service is started with no registered apps. Add a test confirming that unsigned register intents and unsigned binds are refused, and that a start with nothing registered makes the service stop itself. This guards against silent regressions in caller checking and lifecycle.

The existing test class builds PreloadedFbnsService under Robolectric, starts AppProcess with terms accepted, and drives onStartCommand using intents wrapped by the signed helper. It reads the registration state through an FbnsAidlService binder and the packages helper. Every existing path goes through signed intents, so refusing callers without the auth bundle has no test coverage. Nor does the case where the service gets started and has nothing to serve, which should probably end in stopSelf rather than the service staying alive.

I'm adding one test that exercises both behaviours, with no production change. It sends a REGISTER intent that is not signed but does carry pkg_name and appid extras, and then asserts two things: an unsigned onBind returns null, and a signed bind reports an empty package list, which shows the registration never took effect. After that, a signed "Orca.START" with no registered app should cause the service to stop itself, and shadowOf(service.get()).isStoppedBySelf() can check that. I keep the unsigned register ahead of the signed bind so that the emptiness check actually says something. The test needs the static assertNull import. If the service keeps processing asynchronously, the empty-list assertion may need the existing waitFor helper, so I want to confirm whether registration runs synchronously.